The task-chaining classes in app.tasks are hard to read because of their naming. Constructor parameters are called things like calltask and taskcompletionsource, fields are called task1, and locals are called obj. CallRunnable is one of the worst cases. We want it to use clear, intention-revealing names for its parameters, fields, locals and caught exceptions. Its behaviour must stay exactly the same, so later maintenance and review are easier.

CallRunnable receives the owning CallTask and the antecedent Task. If that task is canceled, it marks the owner's task source canceled. Otherwise it calls the owner's continuation with `then(task1)`. It stores the result in `obj` and hands it to `setResult`. It unwraps a `TaskExecutionException` whose cause is an `Exception` before calling `setException`, and passes any other `Exception` through unchanged. The logic is fine. The problem is that the names say nothing: the constructor takes `calltask`, the field is `task1`, the local is `obj`, and the exception variable is `taskexecutionexception`. I'll rename them to `owner`, `task`, `result` and `e`. Because the parameter names now match the fields, the constructor has to use `this.` qualification.

I'm deliberately not restructuring the method, for example by merging the catch branches. A pure rename keeps review trivial and cannot change how the cancel, failure and success paths are ordered. The package-private `owner` and `task` fields may be read elsewhere. Renaming `task1` means I must check for other users, though it is probably only referenced here. The sibling runnables and listeners get the same treatment so the package stays consistent. Existing tests for continuation success, exception unwrapping and cancellation should pass unchanged, and that is what confirms the behaviour is the same.